There is no way to open the conversation info screen, which shows a conversation's files, images and PDFs, from elsewhere in the app. Callers need a single intent builder for it. It should take either a conversation's numeric id, or its uuid and channel. Callers should also be able to leave the uuid or the channel out.

The class y_2 is a set of static intent builders. Each one calls intentFor with an activity class name, puts a few extras and returns the intent. The one that ends just before this point passes ARGS_INITIAL_POSITION. None of them targets ConversationInfoActivity. That screen's view model takes a conversation id, a channel and a uuid in initState, so the activity probably reads these three from extras. I add a method m that follows the same pattern. It puts CONVERSATION_ID, CONVERSATION_UUID and CONVERSATION_CHANNEL, with a defaults bitmask in the style of optional arguments: bit 2 leaves the uuid null and bit 4 leaves the channel null.

The conversation id is a boxed Long, so it can be null when the caller identifies the conversation only by uuid and channel. The extra keys must match exactly what the activity reads. That still needs a look, because a mismatch fails silently. A test should check that each extra comes out as passed, and that setting bit 2 or bit 4 nulls only the matching extra.